The themed content lambda that ships in the build still depends on an internal ML Kit barcode class, B6_2, through two of its cases. We want the built lambda free of that dependency, while those two cases are kept unchanged in the out-of-build holding file.

Right now ThemedContentLambda.invoke handles variants 8 and 9 by calling B6_2.a with the content. Variant 8 skips via skipToGroupEnd when the low two bits of p2 equal 2 and the composer is skipping; otherwise it passes 0 as the flags. Variant 9 reads p2 but ignores it, and always passes ChangedFlags.update(1), so it never skips. These two branches are the only reason the built file imports com.google.android.gms.internal.mlkit_vision_barcode.B6_2.

I will take both branches and the import out of the built class and move them, with the same text, into the holding file whose comment marks it as kept out of the build. I am not rewriting them against some other host, because that would change how they behave. Variant 10 and the other remaining branches stay as they are. I still need to check every place that builds a ThemedContentLambda and confirm none passes variant 8 or 9. It is unclear what invoke does with an unmatched variant, so a call with 8 or 9 could quietly do the wrong thing. A test should show that the build compiles without the ML Kit class and that variant 10 renders as before.